The dialogs binding implementations look up view ids through an imported `R$id` name, which is an unclear way to reach the module's resource ids. They should use the dialogs module's regular `R.id` references, so the id lookups read conventionally and resolve against the module's generated resources.

`DialogsBottomDialogBindingImpl` builds its `sViewsWithIds` table in a static block. The buttons container is the only view found by id, in slot 4, after the four bound views in slots 0–3. It gets that id from `fi.hs.android.dialogs.R$id`, imported as if it were its own top-level class. That name form is unclear. The rest of the file already pulls generated classes such as `fi.hs.android.dialogs.BR` from the same package, so I'll import `fi.hs.android.dialogs.R` and write `R.id.buttons`. I prefer that to keeping the odd import or importing the nested `id` class directly, which would hide where `buttons` comes from.

Only the reference changes. Slot 4 and the slot comment stay the same. `DialogsDefaultBindingImpl` gets the same treatment for `scrollView`, `buttons`, `topShadow` and `bottomShadow`, in slots 4 through 7. Other binding classes in the module probably need a look for the same pattern. A test should inflate each layout and check that the id-only views, especially `buttons`, are bound and non-null.